Database access across the app gets its context from UIUtil through a method with the unclear one-letter name a(). Readers cannot tell what it returns. Every caller should use a descriptive name for the application context, with no change in behaviour.

Right now GroupChatDetailImpl builds recentMessageDao and groupDetailDao as property initializers from AwesomeDataBase.getInstance(UIUtil.a()). The same pattern appears in RecentMessageImpl, FriendsDetailsImpl, Purview, Account, UserInfoModel's companion and save(), and SwitchAccountUtils. The call itself is fine. The problem is the name a(), which says nothing about returning a Context. I plan to switch every caller to UIUtil.getContext(). That accessor probably needs to be introduced or renamed on UIUtil itself, and I still need to check that.

I prefer to move all call sites at once rather than leave a() as a delegating alias. If both names lived on, the unclear one would keep spreading. Before I drop a() I must search the whole project, including Java files such as Purview and Account, for remaining callers. The initializers still run when the presenter is constructed, so the context has to be ready by then, just as it is today. The check is that everything compiles and that the DAOs resolve as before, with no references to a() left.